When this arrow hits with knockback turned off, it raises the target's knockback-resistance base value to 0.5 only after the damage is dealt, so that hit still pushes the target. The raised value also stays on the mob permanently and affects every later hit from any source. The hit itself should be resisted, and the target's original base value should come back once the hit is done.

Right now, in the branch taken when knockback is off, the code reads the total knockback-resistance value (func_111126_e) of field_111266_c. If it is below 0.5, it sets the base value (func_111128_a) to 0.5. This runs after func_70097_a has already dealt damageM through the DamageSource. The knockback from that hit is probably applied inside the damage call, so the change comes too late to matter for it. It also never gets undone, so the mob ends up permanently harder to push for every attacker.

I want to record the base value (func_111125_b) into a final local before the damage call. Then, when knockbackStrength <= 0 and the total value is below 0.5, I raise the base to 0.5 before calling func_70097_a. In the else branch, after the hit and the damageI handling, I put the recorded base back. I restore the base I saved, not some fixed number, so attribute modifiers are never touched and mobs that already sat at or above 0.5 end up unchanged. The restore writes the saved value back on every no-knockback hit, which is harmless even when nothing was raised. The condition and the old comment need to match this. A test should check that a no-knockback hit leaves the target's base value equal to what it was before, and that the hit itself resists knockback at least as much as 0.5 would.